The crop screen activity is hard to read and maintain. Its ten aspect-ratio buttons live in fields named only by number (tc1 through tc10), so nobody can tell which field is which button without checking the layout IDs. The file also carries leftover clutter: an unused local that copies the camera extra, and temporary variables that only exist to be returned or passed once. Please tidy this class so the button fields are self-explanatory and the dead or redundant locals are gone, with no change to what the screen does.

Right now PAS_Crop_ImageActivity declares ten TextView fields, tc1 to tc10. In the setup code each one is bound with findViewById to a view ID that already says what the button is: button3_4, button4_3, button9_16, button16_9, buttonCustom, buttonFree, buttonCircle, buttonShowCircleButCropAsSquare, buttonFitImage and button1_1. Each one then gets the activity as its click listener. The numbering follows no pattern a reader can work out. tc10 is the 1:1 button and tc7 is the circle button, so anyone touching this code has to keep the mapping in their head.

I could add a comment beside each tcN, or put the buttons into an array and loop over it to set the listeners. A comment table goes stale. An array with a loop hides which button is which even more, and it still needs an ordered list of IDs. The simplest honest fix is to name each field after its view ID. Then the field name, the layout ID and, probably, the R.id cases in onClick all line up. I'll keep the ten explicit findViewById calls and ten setOnClickListener calls. They are repetitive, but they are plain, and this is a rename, not a redesign.

There are a few smaller cleanups in the same file. In onCreate a local String str is assigned from PAS_Utills.camera right after that static is set from the intent extra, and nothing uses it. Dropping the local keeps the assignment to PAS_Utills.camera, which the comment says other screens read, so that assignment stays. In useImage the bitmap is held in a local only to be returned, so I can return the result of MediaStore.Images.Media.getBitmap directly. The existing doc comment about full-size decoding still applies unchanged; I'm not changing decoding behaviour here. In onPostExecute the else branch builds an Intent named in11 only to pass it to setResult(RESULT_OK, ...), so I'll pass a new Intent inline. The call order of setResult, finish and super.onPostExecute stays the same.

The risk is a missed reference. If any code still uses tc1 through tc10, such as onClick or a helper that highlights the selected ratio, the build breaks. I need to search the whole class for those names before I rename. I also need to be sure no inner class or anonymous Runnable reads str. The new field names match the R.id names exactly. That is fine in Java because fields and R.id constants live in different namespaces, but inside onClick it may read a little oddly next to the R.id switch cases. I accept that trade for clarity. Since the fields are package-private, I should check the package quickly in case another class touches them, though that is unlikely.

Nothing beyond this class should need to change. The layout IDs are untouched, and the intent extras ("isFromMain", "camera") are read exactly as before. Behaviour is meant to be identical.

For verification, a test should pin down that each of the ten buttons is found and wired. Clicking each one should produce the same crop-ratio effect as before, and the 1:1 and circle buttons are worth checking because their old numbering was the least obvious. A second check is that finishing the crop when not launched from main still returns RESULT_OK to the caller. A third is that PAS_Utills.camera still holds the intent's "camera" extra after the activity starts.